The external display keeps map and street view resources alive after it is closed. The MapView and StreetViewPanoramaView are never paused or destroyed, the spinning icon animation keeps running, and the route-drawing worker can still touch a map that is gone. Route colouring also has two faults: downhill grades are rounded wrongly, and a route longer than the program's last track entry crashes with an index error. The display should release everything cleanly when it closes, colour negative grades correctly, draw long routes without crashing, and flag street view start-up properly.

Right now the teardown path only logs and nulls the map and panorama references (mStreetViewPanorama is set to null there). The MapView and StreetViewPanoramaView that I start in the setup code with onCreate(null), and for street view onResume(), never get the matching onPause/onDestroy. The ObjectAnimator that spins the icon is started with INFINITE repeat and is not kept anywhere, so it cannot be stopped. Together that leaks the Maps SDK view state and keeps an animation ticking after the presentation is gone.

For the views, I can't call onPause/onDestroy without knowing whether onCreate ran. Depending on mode, only the street view or only the map view gets created, so calling onDestroy on a view that was never created is risky. I'll keep two booleans, mapViewCreated and streetviewViewCreated, set right after each onCreate(null), and clear them on teardown so a second teardown does nothing. I'll keep the animator in a field, iconAnimator, assigned where it starts, and cancel it on teardown if it is not null. Checking view visibility or the map reference instead would not work, because mMap and mStreetViewPanorama only exist after the async ready callbacks, and a view can be created without them ever arriving.

In the street view branch I also set initStreetviewAktiv to true just before getStreetViewPanoramaAsync, and only when the GPX points exist. That marks the time between the request and onStreetViewPanoramaReady, which runs setupMapMode. I still need to check where initStreetviewAktiv is read and reset, so the flag doesn't stay set when the callback never comes.

The route colouring runs on an executor. It rounds grades with (int)(x + 0.5). That is correct for positive values but wrong for negative ones, because the cast truncates toward zero: -3.4 becomes -2.9 and then -2, not -3. Math.round matches the comment's "half up" rule for both signs. I cast the result to int as before, whatever type getSteigungInProzent returns. The step loop also advances step whenever the summed distance passes the current entry's end distance, with no upper bound. If the GPX path is longer than the last track entry's distance, which rounding or a mismatch between GPX and program data can cause, step++ goes past the end and get(step) throws. I'll only advance while step is below programTracks.size() - 1, so the last grade simply covers the rest of the route.

The worker posts each finished polyline to the handler, and that lambda dereferences mMap. Now that teardown can null mMap while the walk is still running, a post queued before teardown would hit a null map. Checking inside the posted lambda is the right place, because it runs on the handler's thread at the moment it executes, not when it was queued. I'll also call executorService.shutdown() after submitting. That lets the worker finish its one task and stop accepting more, so its thread doesn't linger. I still need to check whether executorService is created per call or shared, because shutting down a shared executor would break later submissions.

Tests should cover these cases. The rounding cases are -3.4 to -3, -3.5 to -3, 3.5 to 4 and 3.4 to 3. A route whose summed distance exceeds the last track entry should stay on the final grade without an exception. Tearing down before the map is ready, and tearing down twice, should not throw. The map view's onDestroy should be reached only in the mode where its onCreate ran, and likewise for the street view view. After teardown the icon animator should no longer be running.